Box numbers of 8 characters that start with A, B or C pass the length and prefix check but are then rejected as unparseable, so they cannot be recorded at all. They should be accepted: keep the letter and count the seven digits after it to give a range such as A1234567 to A1235566. Separately, a 17-character code that does not split into two parts shows a parse error yet is still accepted with whatever range was left over from before. It should be rejected instead.

In the 8-character branch, the method calls Long.parseLong on the whole box number. That works for codes starting with 6 or 5. For A, B or C it always throws, the catch returns false, and the branch's own prefix test is pointless for letters. To fix this I split off the leading letter when the first character is not a digit and parse only the rest. I then rebuild both ends as the letter plus the number, zero-padded to the remaining width: 7 digits after a letter, 8 when there is none. Padding keeps leading zeros in the digit part, so the stored start matches the scanned code and the end has the same form. A digit-led code like "60000001" gets head "" and an 8-wide format, so it still comes out as before.

In the 17-character branch, the else path shows "箱号解析出错" and then falls through to return true. That leaves start_number and end_number holding values from an earlier scan, and the duplicate checks and addRecord then read those stale values. Returning false there matches how the other failures behave. I also update the method comment to list this failure. The test should scan "A1234567" and check that the saved end number is "A1235566" and that the count goes up. It should also scan a 17-character code made of three parts, such as "10000000-1000-999", and expect the parse-error toast with no record added.